In the filtered rent paging source, the local that holds the previous-page key is called `nextPageNumber`, and the one that holds the next-page key is called `lastPage`. The start page is also a bare literal 1. The names should say what they hold, consistently with the other paging sources, without changing paging behaviour.

Today `load` in `ViewAllRentFilteredPagingSource` sets `nextPageNumber` to null when `page == 1` and to `page - 1` otherwise, then passes it as `prevKey`. It sets `lastPage` to null when `paginate.nextPageUrl` is null and to `page + 1` otherwise, then passes it as `nextKey`. The logic is right, but both names point the wrong way, so a reader could easily "fix" the wrong key. I'll rename them to match their role and compare against `STARTING_PAGE_INDEX`, the constant the sibling sources already use. I still need to confirm it resolves here and equals 1, since that decides whether behaviour stays the same.

I could inline the expressions as `SearchPagingSource` does, but keeping the locals leaves this change a pure rename. `ViewAllRentPagingSource` gets the same treatment. The other sources' vague list names (`toursResponseList`, `orders`) become `serviceList` and `notifications`. A test should pin that page 1 gives a null prevKey, that page 3 with a next URL gives keys 2 and 4, and that a null `nextPageUrl` gives a null nextKey.